On the real-name verification screen, submitting the ID photos is unreliable. If a chosen photo file has been deleted since it was picked, the form still goes through without that photo and no message is shown. In one mode the form can be sent before all three photo uploads have finished. A later submit can also reuse photo URLs left over from an earlier attempt. When an upload fails, the loading indicator stays on screen. Submission should wait for all three fresh photos, tell the user which photo is missing, and clear the loading state when an upload fails.

Right now saveData checks only that zhengPath, fanPath and shouPath are non-empty, in front, back, hand-held order. Later it builds a File for each path and skips the upload when the file does not exist. A path that points to a deleted file therefore passes validation and then quietly sends nothing for that slot. I want the missing-file case to stop the submit with the same toast as an empty path, main_on_483, 484 or 485, so the user knows which photo to pick again. Once the checks catch it, the exists() guards further down can never be false. The comment there should say that instead of describing a silent skip.

The upload success callback writes each URL into params, a field shared across submits, and the keys are never removed. In state 1 only the handIdPhoto callback calls updata(). The uploads are probably asynchronous, so the hand-held photo can finish before the other two. The form then goes out without nationalEmblemIdPhoto or portraitIdPhoto, or with stale values from an earlier attempt. I considered chaining the uploads so they run one after another. It is simpler, and matches how updataRealName already waits in state 0, to let any of the three state-1 keys trigger a check and call updata() only when all three are present.

For that check to mean anything, leftover keys must be cleared first. So saveData removes all six photo keys, covering both states, before it starts the uploads. Otherwise a URL from a previous submit would satisfy containsKey, and the form would go out before the new photo arrived. After each put, only the callback that completes the set sees all three keys, so updata() should run once per submit. The exception is a second submit started while the first is still uploading, and I am not trying to handle that overlap here.

The failure callback only shows a toast today. I will add dismissProgress() there, assuming the progress shown for the submit is still visible, so the screen does not stay blocked. A failed upload leaves a partial set, and the next submit clears it. Tests should cover these points. A deleted file blocks the submit with the matching toast. In state 1, updata() runs only after all three callbacks, in any order. A second submit does not reuse URLs from the first. A failure dismisses the progress.